Several local names in the face-tracking wrapper and its image utility misstate what they hold. A buffer of packed BGRA/ARGB pixels is called `yuv`. An RGB output index is called `yuvIndex`. The `addPerson` parameter is called `ts`, though it takes a track id. Rename them so the code reads correctly, with no change in behaviour.

In the bitmap detection path of YMFaceTrack, the array returned by `YMUtil.getBGRAImageByte(bitmap)` is stored in a variable named `yuv`, even though the nearby comment says these are packed ARGB ints passed under the `FA_FORMAT_BGRA8888` tag. That misleads anyone comparing this path with the real YUV paths. I'm renaming it to `rgb` in the null check and in the `nativeFaceDetect2` call. `addPerson(int ts)` just forwards its argument to `mFaceAnalyze.addPerson`. Its doc comment says it returns a face ID, and the argument is what `trackId` suggests. "ts" reads like a timestamp, so I'm renaming it to `trackId`.

In the YUV-to-RGB conversion in YMUtil, `yuvIndex = yp * 3` indexes `rgbBuf`, so I'm renaming it to `rgbIndex`. Renaming a parameter doesn't break callers in Java, and none of these names escape their method, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing detection and addPerson paths only need to compile and behave as before.